The vCard photo loading in VCardListAdapter goes through unreadable wrapper calls (iz4, yh2, mi2, li2 with methods like q, l, p, t, s, i). Nobody can tell what the request does without digging. It should use the standard Glide API directly so it reads clearly and matches the other image-loading sites.

Today the adapter builds an options object with a placeholder taken from the imageViewVCardShareBalloonIcon theme attribute. It casts the result of yh2.d(context) to mi2, calls l() and then p(photo), and casts that to li2. It then calls t(), s(options) and i(view). From the way the call sites are used, these are probably Glide's request manager and request builder behind unclear names: l looks like asDrawable, p like load, s like apply, and i like into. t is probably dontTransform, and I need to check that before I rely on it. I'll write it as RequestOptions().placeholder(...) followed by Glide.with(view.context).asDrawable().load(photo), then dontTransform, apply and into, in the same order. The casts go away because the real types already line up.

Other image call sites are moving to Glide.with, RequestBuilder and RequestOptions too, so this one should match them and not get its own helper. The early return above stays as it is. The new code needs imports for Glide and RequestOptions. A test should confirm that a vCard with a photo still shows the themed placeholder until the image loads, and that the image is shown untransformed.